The deposit calculator code uses a variable named `debugOption1` for the number of replenishments made before the final period. The name looks like leftover debug scaffolding and hides what the value means. Readers of both the calculator and infographic code need that value named for its real purpose. Results must not change.

In DepositCalculatorFragment the same two steps appear in two methods. Each subtracts one from the whole-number part of `termDepositDouble`, stores it in `debugOption1`, and then sets `depositsCount` to that value, or to 0 if it is negative. The intermediate is the count of whole periods before the last one, so a term of 12 gives 11, as the nearby comment says. I'll rename it `periodsBeforeLast` in both places. I could inline it into the ternary instead, but the explicit name makes the "one fewer than whole periods, never below 0" rule easier to follow. `depositsCount` already exists there, so that name is taken.

InfographTabFragment uses `debugOption1` as the replenishment count itself, declared as a double and assigned in the simple-interest branch and inside the loop. There it becomes `depositsCount`, the same concept and name as in the calculator. Every read and write in that method has to be renamed together, including the `(int)` cast use, so the code still compiles.

Behaviour stays the same. Final sums, for example the 1660 simple-interest case and terms under one period, should still come out unchanged.